Reminder.isCharged() is misnamed: it decides whether an item's time field holds a date instead of an age, not anything about charge. The name misleads readers of the bag menu, the reset logic and the protocol docs, so the predicate should get a name that says what it means, with all uses and comments matching.

In Reminder, isCharged() returns constants[1] != 0 when item.type lies in the inclusive range from constants[26] to constants[27]. BagMenu uses it to choose between formatDate() and formatAge() for the time label. reset() uses it to clear timeMillis only for records where it is false. The protocol comment for message 42 also says the long is a date "for the types isCharged names". So the predicate is really "time is a date", and "charged" says nothing about that. I'm renaming it to isDated. I'm not adding a second method beside the old one, since that would leave the misleading name in use.

This is a pure rename, so behaviour stays the same: the range check, the constants and the reset condition are untouched. I'm updating the reset() comment ("not dated") and the protocol doc in this file to use the new name. Any other callers of isCharged still need a search so the build stays green. A test should confirm that an item in the range still shows a date and keeps its time through reset(), while other items show an age and are cleared.